The worklog endpoint in the Jira REST resource uses misleading names. The method handling POSTs to "{issueKey}/worklog" is called saveSupplier, which has nothing to do with worklogs, and a local date variable carries a typo'd name. A test file's doc comment also calls these "jobs" rather than resources. Names should say what the code does, so readers aren't misled.

The method bound to the "{issueKey}/worklog" path takes a Worklog and an issue key. It builds a WorklogImpl2 from the issue, the author's key, the comment, a start date and the time spent in seconds, then hands it to the WorklogManager. Yet it is named saveSupplier, which looks left over from some unrelated resource. I'm renaming it to saveWorklog. JAX-RS routes on the path and HTTP method annotations, not the Java method name, so the endpoint's URL and behaviour stay the same. I still need to search the project for any direct Java callers of saveSupplier and update them.

The local Date built from worklog.getStarted() is called startd. I'm renaming it to started, which matches the getter. Nothing else changes beyond passing started to the WorklogImpl2 constructor: the rest of the method stays as it is. While I'm at it, I'm fixing the class comment in RestResourcesTest so it says "REST resources" instead of "REST jobs". No new test is needed, but the existing RestResourcesTest, which calls the resources over HTTP, should keep passing. That confirms the rename didn't affect routing.